The model classes, Test2Model among them, map their JSON keys with an unclear annotation, b_2, imported from package wb. They should declare those keys with Gson's standard SerializedName annotation instead, so that the mapping is readable and the intent behind each key name is obvious.

Today Test2Model, its nested Header and Word, and sibling models such as Test1Model, DownloadUrl and SurveyModelClass annotate each property with b_2 and pass the JSON key, for example "header", "words", "correctWord", "imagePath", "questionNumber" and "word". It is unclear what b_2 is or whether the JSON library we configure recognises it. A reader cannot tell that these are serialized-name mappings. I am switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format does not change, including keys that differ from the property name, like "trends" for trendData.

The swap has to be uniform across the model package. Where a use site targets the field, as in SubscriptionButtonModel's @field: form, I keep that target. The rest of the codebase probably still needs a check for leftover b_2 imports. A test should deserialize a sample Test2Model JSON and confirm that header.imagePath, words and correctWord are filled in.